The goods-receipt form that builds a "GR" document for a chosen warehouse creates its numeric input fields with a bare literal 4 as the alignment argument. A reader can't tell from the call what 4 means, and a wrong value could slip in unnoticed when fields are added or copied. These calls should say plainly that the fields are right-aligned, using the standard Swing alignment name, so the intent is clear at the call site. The form must look and behave exactly as it does now: same widths, same alignment, same validation and focus handling.

In `initComponents`, six text fields on this form come from `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers `txtSifras` and `txtPrs` at width 55, `txtDok`, `txtRacunOd` and `txtRacunDo` at width 75, and the one-column `txtRadiFokusa` placed last to trigger the preview refresh. Each call is followed by a `ProveraUnosaListener` and, for most of them, a `NumberDocument` with a digit limit. The third argument is probably passed through as the field's horizontal alignment. `SwingConstants.RIGHT` is 4, so these numeric fields are right-aligned today. The only problem is readability: the literal hides that meaning, and nothing stops someone from typing a neighbouring integer that means something else.

I'll add an import of `javax.swing.SwingConstants` next to the other `javax.swing` imports and pass `SwingConstants.RIGHT` in all six calls. I'm choosing `RIGHT` over `TRAILING` on purpose. `TRAILING` has a different value and depends on component orientation, so it could change the layout in a right-to-left locale. `RIGHT` is the same integer as the literal, which keeps the change purely cosmetic. `JTextField.RIGHT` would also compile, since the class inherits the constants, but naming `SwingConstants` directly makes it clearer where the value comes from. I'm leaving the widths (55, 75, 1) and the `NumberDocument` limits alone.

Edge cases are few because the value doesn't change. `txtRadiFokusa` has width 1 and mostly exists to receive focus, so its alignment hardly matters, but I'll still pass the same constant for consistency. I still need to check `SwingUtil.createSelectAllTextField` to confirm its third parameter really is a horizontal alignment and not some other int option. If it meant something else, naming it `RIGHT` would be misleading, even though it is numerically identical. Other forms probably pass 4 the same way and could get the same treatment later, but this change is limited to this file.

A test should confirm that each field on this form reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after `initComponents`. That guards the current visual behaviour against a future mistyped constant. Existing behaviour such as number-only input and the focus-driven validation should stay untouched, and a quick manual look at the form should show the same right-aligned entries as before.